Several shared fields on the map objects have names that do not say what they hold. The field that identifies an object is called speedBase, a per-object countdown is called flagDo, and the player's gold total is RoleData.count. So the script commands that find an object by type and id, start its wait, or grant gold read as if they compared speeds or bumped an unrelated counter. Please give these values names that match what they mean, across the script interpreter and the object classes. Behaviour must not change at all, and saved state and scripts must read exactly as before.

In the script command handler, three command cases walk GameCanvas.instance.things from the last index down. Each one matches an object by comparing state with one argument and speedBase with the next argument. The names hide what is going on. Hero.loadFromData and Walker.load fill speedBase straight from data[0], and the reward branch passes the same pair to BoxPusher.writeStore as if it were a key. So speedBase is really the object's id, not a speed. In the same way, flagDo is set to 30 by one command, and Walker counts it up to 3 and clears it while it pauses between targets. It is a wait counter. And RoleData.count is what the gold reward adds to when options[0] is set to the gold label, so it holds money.

This is a rename only. PathMover declares these fields, so they are renamed there: speedBase becomes id and flagDo becomes waitTicks. Other unclear PathMover fields are renamed in the same pass, such as distance to hp, targetX to mp, boostSpeed to level and flagF to spriteHeight. Every class that reads them follows: Hero, Walker, PathMover's reset and startDash, and this interpreter. RoleData.count becomes money. I am not adding wrapper accessors or keeping the old names as aliases. Both would leave two names for one value, and that is the very confusion this is meant to remove. Any code that still uses an old name will fail to compile, so the compiler lists every use I have missed. I should still grep for reflective or string-based access, though it is probably absent.

Nothing may change at runtime. The loop direction, the choice of which argument matches state and which matches id, the value 30, and the break after the first match all stay as they are. Saved data is written through BoxPusher.writeStore by position, not by field name, so the format should stay the same, but I will check RoleData's save path for count. A regression check should run one script that activates an object, sets its wait, and grants gold. It should confirm the same object is picked, the wait starts at 30, and the money total rises by the same amount as before.